Several activities break when something goes wrong. If the edit-presentation screen opens without a valid scan id or presentation, it logs an error but keeps setting up the screen and probably crashes. Its presentation text field does not behave as a normal text entry field. Saving activity state skips the framework's own saving, so view state is lost on rotation or recreation. All of this should just work.

In onCreate, when mScanId or mPresentation is missing, the code logs, calls finishWithoutResult(), and then keeps running. finish only schedules the activity to close; it does not leave the method. So we still log "Got scan_id" and go on to build the table from a null presentation, which probably throws. The fix is an early return after each finishWithoutResult(). UICompulsoryQualifierActivity has the same problem after UIUtil.toHome, so those branches need a return too. The EditText gets its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class. A flag alone has no input class, so the keyboard does not treat the field as text. I combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag.

onSaveInstanceState stores mStateMap but never calls super, so the framework does not save view hierarchy state such as EditText contents and focus. I add the super call in this activity, UIRecordEditSalesActivity and UICompulsoryQualifierActivity. A test should start the activity with the intent extras missing and check that it finishes without an exception. It should also rotate the activity with text typed in and confirm both mStateMap and the views are restored.